Server error replies carry their error code as a decimal string attribute, e.g. code="4040". Today NBException offers no shared way to get that code as an int, so each caller parses the attribute itself. I want one common way that all callers use, so every error is read the same way.

NBException already holds the mapping helpers for error codes, such as the one mapping an HTTP status s to 5000 + s. It has nothing for errors the server reports inside a reply. Those arrive as an error element whose "code" attribute is a decimal string. The request classes are being reworked around TPS nodes, so several of them will need that code as an int. I'll add a static helper on NBException that takes the TpsNode, reads the attribute through AttrStrings.getString, and returns the result of Integer.parseInt. I'd rather have it here than have each request class parse the attribute on its own, since all error-code knowledge then stays in one class.

The edge cases are a missing or non-numeric attribute. Probably getString then returns null or bad text, and parseInt throws NumberFormatException. I'll let that propagate rather than map it to InternalError, but it still needs a look against how callers handle it. A test should confirm that code="4040" gives 4040, and should pin down what happens when the attribute is missing or malformed.